On the equity-shares asset report, the partial-sale button does the same thing as the full-sale button: it just opens the full-sale bottom sheet with the brokers list. A user who wants to sell only part of their holdings has no way to do that from the report. Tapping partial sale should open its own partial-sales screen. That screen should already know the user's portfolio items and total value, so it doesn't fetch them again. The full-sale button and the rest of the report should keep working as they do now.

Right now QuareMexFragment wires both btn_sale and btn_partial_sale to one action: expanding the DrawerActivity bottom sheet. That sheet holds the brokers list, the rules checkbox and the confirm button for a full sale. So the partial-sale button is really a second full-sale button. The fix is to give it a destination of its own, a partial-sales activity. Then the bottom sheet stays reserved for the full sale, which is what DrawerActivity's own description says it is for.

The new screen needs the holdings and the total to work with, and the fragment already has both once the portfolio fetch succeeds. I'll start the activity with an Intent from the fragment's context. The portfolio items go in as a parcelable array list under "portfo" and the total value under "total". This is simpler than having the new screen call the repository again, and it avoids a second loading spinner. The cost is that the portfolio model has to be Parcelable. That needs a look on PortfoServiceModel's item type. I wrap the items in ArrayList(...) because putParcelableArrayListExtra takes an ArrayList, not a general List. I'm probably reading them from portfoItems and totalValue kept on the fragment, and updateUI and updateUITotal need to keep those fields current.

There is an edge case. If the user taps partial sale before the portfolio fetch returns, the extras will be whatever those fields hold at that moment. Probably that is an empty list and an empty or zero total. The partial-sales screen has to cope with that rather than crash. Another option is to keep the button unusable until SUCCESS, which I'll weigh against how updateStatus already hides and shows the sale buttons.

The fragment also has to follow the view models it observes. QuareMexViewModel now exposes ordersLiveData, liveData and totalLiveData, plus percentLive. The first two carry ResponseInternalModel<Any>, because ResponseInternalModel is now generic. So the old statusLive, uiLive and totalLive references move to the new names. updateUI and updateStatus take ResponseInternalModel<*>, and the method references passed to observe still line up. Each LOADING value is still set after the observers are registered and before its own fetch coroutine launches, so the spinner ordering stays as the comment describes. The "0" fallback for an empty total stays as well. The drawer's BottomSheetViewModel no longer has saleDisabled, and the disable signal for btn_sale comes from errorLiveData. I still need to check that errorLiveData carries a Boolean, because the observer branches on `if (it)` exactly as before.

Some things don't move. The full-sale click handler still expands the bottom sheet. The disabled styling on btn_sale, the bg_btn_positive_alt background, is unchanged. The order-check logic inside updateStatus and the recycler setup in updateUI are the same apart from the renamed total lookup.

For tests, I'll check that clicking btn_partial_sale starts the partial-sales activity rather than expanding the bottom sheet. I'll also check that the started Intent carries the "portfo" list and the "total" value matching what the report loaded. The existing full-sale path should keep passing unchanged. That path opens the report, clicks btn_sale, waits for STATE_EXPANDED, needs a broker and the rules accepted, then sends the sale. A case that taps partial sale before the portfolio loads would be worth adding, to pin down what the new screen receives in that state.